The formatting selector type `FormatType` is being folded into the quote-field enumeration, so callers that name `FormatType` values no longer line up with the formatter's API. The chart symbol label and the PIN-period display need to keep showing the same formatted text while going through the unified field type.

Right now ChartFragment, when it handles the field at ordinal 181, builds the symbol label by calling ValueFormatter.formatValue with FormatType.FormatSymbol and the quote's ric. It then posts that text and the market name for the exchange label. TradeUserInfoFragment formats pinPeriod with ValueFormatter.format and FormatType.TimeIntervalSec. The formatter is moving to a single QuoteField-based selector, so both call sites have to refer to QuoteField constants. In the chart, symbol formatting will go through formatExtraField, which probably marks FormatSymbol as a derived display field and not a raw quote column.

I am not keeping a FormatType alias, because two parallel enums would let callers drift apart again. The switch on field.ordinal() stays hard-coded to 181. I still need to check whether adding constants to QuoteField shifts that ordinal. If it does, the symbol case would stop matching silently. I also need to look for other FormatType imports across the project. A test should check that the symbol text for a given ric is unchanged, that case 181 still fires for the symbol field, and that the PIN-period string is the same.